The base fragment that switches between the empty view and the preference list is written against unclear single-letter names: the parent class `g`, lifecycle overrides `a` and `c`, and fields `c0.h` and `d0`. Its comments repeat those names, so nobody can tell which lifecycle step or which list they mean.

Subclasses such as `LoaderFragment` copy the pattern and set a bare field `J` in place of calling the parent. I want this fragment and its subclasses rewritten against the normal public AndroidX preference-fragment API, with the behaviour left the same, so the code can be read, maintained and checked by the compiler.

Right now `EmptyViewFragment` extends `g`. It overrides `a(View, Bundle)` to find the `EmptyView`, hook up the type listener and restore state. It overrides `c(...)` to add a `PreferenceDivider` to the list. When saving, it reads `c0.h` to store the preference hierarchy under "android:preferences", and it toggles `d0` when showing or hiding the list.

The behaviour is fine. The problem is that none of these names says what it is. Even the comments ("emptyView is null until a runs", "read back in a") only make sense if you already know that `a` is view creation. An `@Override` on `a` also tells me little, because `g` has more than one `a`. For example, `a((Drawable) null)` is clearly the divider setter and `a()` returns a context.

The fix is to extend `PreferenceFragmentCompat` and use its public methods, which line up one-to-one with the current ones:
- `a(View, Bundle)` becomes `onViewCreated`.
- `c(...)` becomes `onCreateRecyclerView`.
- `c0.h` becomes `getPreferenceScreen()`, and `b` on it becomes `saveHierarchyState`.
- `d0` becomes `getListView()`.
- `a(Drawable)` becomes `setDivider`.
- `a()` becomes `getContext()`.
- `recyclerView.a(divider)` becomes `addItemDecoration`.

I could instead keep the short names and only add comments, or wrap them in helper methods. That would leave the overrides tied to opaque signatures where a typo in a parameter list can silently stop matching the base method. Public method names make `@Override` do real checking.

The same cleanup has to reach the subclasses, or their overrides stop matching the new parent. `LoaderFragment`, `SearchFiltersFragment` and `TabbedPagerFragment` override `a(Bundle)` and start by setting `J = true`. That override becomes `onActivityCreated`, and the field write becomes `super.onActivityCreated(...)`. Calling the parent is the documented contract, so I'd rather do that than poke a field. I'll reword the comment in `LoaderFragment` to match, because its point is still that this happens before the restore branch. `SearchResultsFragment` and `TabbedPagerFragment` also override `a(View, Bundle)`, which becomes `onViewCreated`. I also need to look for any other subclass still overriding the old names, since those would no longer be hooked in.

A few details must stay exactly as they are:
- `onSaveInstanceState` still skips the preferences bundle when there is no preference screen.
- It still writes "is_empty_view_visible" and "empty_view_type", which `onViewCreated` reads back.
- It still doesn't call super.
- `isEmptyStateVisible` still assumes `emptyView` is set, so calling it before `onViewCreated` runs would still fail.
- The built-in divider is still cleared with null, so only the grid-aware `PreferenceDivider` draws spacing.

A test should check these things:
- After `onViewCreated`, `showEmptyView` makes the empty view visible and hides the list, and `showList` does the reverse.
- Saved state contains both keys, and contains "android:preferences" only when a preference screen exists.
- The recycler view built by `onCreateRecyclerView` carries a `PreferenceDivider`.
- A `LoaderFragment` subclass still reattaches its loaders on restore now that the parent's `onActivityCreated` is called.